Parsing fragment arguments in the service details screen goes through the network package's getGson() accessor. The rest of the app is switching to a single shared Gson instance exposed as a property. This screen should read its "entryList" and "gymJsonData" arguments the same way, so there is one consistent access point for JSON parsing. The parsing behaviour itself must not change.

Today ServiceDetailsFragment imports hammer.system.onsport.network.getGson and calls getGson() twice. The first call turns the "entryList" argument into an ArrayList<ServiceEntry>, with a fallback to an empty list when Gson returns null. The second turns "gymJsonData" into a GymId, which stays null when the argument is absent. The network package now exposes a shared gson property. Other screens are moving to it as well, including SimpleDataPickerActivity, GymPickerActivity and EvmeTroFragment, so this file has to follow. If it kept the old import, it would probably stop compiling once getGson is gone.

The change is mechanical: swap the import and use gson.fromJson at both call sites. The EntryListTypeToken type and the null-to-empty-list fallback stay exactly as they are. I'd rather not cache a local copy the way SimpleDataPickerActivity does. That file's `val gson = gson` line is worth a second look, since the local may shadow the property it is meant to read.

A test should check three things: a missing "entryList" still yields an empty list, a missing "gymJsonData" leaves gym null, and valid JSON still parses as before.